The activity statistics date list still looks up its row layout and selected-circle drawable through the library's ResourceIds class. Other views in the app are moving to the app's own R class. This adapter should do the same, so all resources come from one place and resolve against the app's build. Tapping a date row must keep working. The selected row must still show the tinted filled circle.

Today the abstract ActivityStatisticsAdapter inflates view_holder_activity_statistics_list_item and sets the activity_statistics_circle background through ResourceIds.layout and ResourceIds.drawable. Sibling views such as YoutubeVideoView and ActivityStrengthDataView are switching to velrato.android.virtuagym.pro.vitpt.R. The new GroupOverviewItemDelegate already uses that R. So I swap the import and both references here. Nothing else about the selected-row path changes: it still takes viewHolder.getDateColor(), wraps it in a PorterDuffColorFilter with MULTIPLY, and applies that to mDateCircle's background. Whether the layout and drawable exist under the app's R, rather than only in the library, still needs a look.

The click wiring in bind is the other thing I touch. It currently calls a no-argument setOnClickListener() on the holder. From here it is unclear what listener that installs. I'd rather attach a listener directly to viewHolder.itemView that takes the holder, as GroupOverviewItemDelegate does with its itemView. Passing the holder means the listener can probably resolve the adapter position at tap time rather than at bind time. That matters because rows are rebound and selectedPosition changes.

A test should pin down three things. The row inflates without a missing-resource error. Only the row at selectedPosition gets the circle background with the color filter. A tap on a row's itemView reaches the adapter's selection handling.